Test comments and assertion messages still carry internal tracking labels such as "Job 23", "Job 24" and "issue 6". These labels mean nothing to someone reading the tests later. The comments should describe the behaviour under test without the references, so the tests explain themselves.

CsvExporterTest opens with a class Javadoc that begins "Job 23:". Inside it, a comment describing the expected task row reads "Finish (issue 6: the finish date)". ProjectXmlTest has the same habit: its Javadoc starts with "Job 24:", and one assertTrue message starts with "issue 6:". These labels point to outside planning notes. A reader cannot resolve them, and they will go stale. I will keep the descriptive text and drop only the prefixes. The CSV comment becomes "Finish (the finish date)" and the XML message becomes "Finish carries the finish date".

This only touches comments and the text of one assertion message. The expected CSV strings, the XML substrings and the date formatting all stay unchanged, so test behaviour is unchanged. Other test files probably carry similar labels, so I will search the project for "Job " and "issue " in comments and clean those up the same way.